The GL host no longer builds against the rendering and Compose APIs it calls. The atlas generation and the overlay list are now read as properties rather than through getter calls. Overlay preparation takes float sizes. The renderer's draw call and the layer type use different parameter names. The host needs to be brought back in line with these APIs so that HUD painting, overlay collection and live-layer drawing compile again. The repaint and atlas-generation tracking should keep working as their comments describe, because the HUD and overlays depend on this path every frame.

Right now the host reads the atlas generation through `McItemAtlas.getContentGeneration()` in two places: in the refresh check and after a HUD paint. It fetches overlays with `ComposeHost.getOverlays()` and passes `gw` and `McWindow.guiHeight()` to `overlay.prepare`. It also calls the renderer and layer APIs with named arguments (`flipY`, `disposeAfter`, `externallyOwned`, `wantStatic`, `wantLive`, and `stable` on the `Layer` constructor) that those APIs no longer have. None of these calls resolve any more, so the object fails to compile.

Most of the fix is mechanical. Both generation reads become the `contentGeneration` property, and the overlay fetch becomes the `overlays` property. `prepare` now takes floats, so I convert the GUI width and height with `toFloat()` at the call. I looked at the profiler overlay to check the units: it treats its guiWidth as a Float when it computes the scale ratio.

The named arguments need more care, because they are booleans and only the names change, so a mismatch would compile silently. In the record-and-replay path I keep the values: `topDown = false`, `clear = false`, `kept = shared`, `vbo = vbo`. In the renderer's draw body, `clear` gates `clearTransparent`, and `topDown` and `kept` go to `GlProgram.draw`, so these names line up with what the body expects. The live-layer draw now passes `topDown = true, clear = true` where it used to pass `wantStatic = true, wantLive = true`. I still need to read the new `GlRenderer.Layer.draw` signature to confirm these are the right parameters. The stable layer is built with `coalesce = true` in place of `stable = true`, and I should check that this still gives it the stable, cache-friendly behaviour the name suggests.

Other call sites need updates too, including the profiler overlays and the Compose screen. For testing, I would pin down three things. First, a changed atlas generation still forces a repaint only when a layer samples the atlas. Second, `drawHudGl` records the current generation so the next refresh does not repaint again. Third, the replayed renderer neither clears nor flips the target.